The recommendation list loader is hard to read because its names describe a category listing rather than recommendations. The fields and constructor parameters called category, key, categoryId and pageId actually hold a package name, a recommendation type and a loader id, and the class comment says the same wrong thing. The loader should read as what it is, a page of apps recommended for a package and type, without any change in what it loads, caches or shows.

RecommendListRequest stores its first constructor argument, categoryId, in a field named key and its third, category, in a field named category. It passes pageId to the BaseLoader super constructor. The field pair is then used as the cache keys for getPageForKeys and putPageForKeys, and as the first two arguments to loadRecommendation, with a page size of 20. The names come from a category list, but the values are probably a package name and a recommendation type, and pageId is the loader's id rather than a page number. The separate page field makes that confusion worse. This fits the naming cleanup going on elsewhere, such as renaming installSource to iconCache and hasExistLoaderTask to highPriority.

I am keeping this a pure rename. The constructor keeps its parameter order, recommendation type first and package name third, and the values still reach getPageForKeys, putPageForKeys and loadRecommendation in the same positions, so callers need no edits. Reordering the parameters would read more naturally, but it would force every call site to change and could quietly swap the two strings. Whether callers really pass a package name and a type still needs a quick look. The field packageName stays protected as category was, so any subclass that reads category must be updated too. I also rewrite the class comment.

Behaviour must not change. A test should check that the same two values key the cache read, the cache write and the request, and that page 1 still replaces the cached items instead of appending to them.